The guidebook print list needs selected rows to show a bold title and unselected rows a regular one, and the shared view helpers offer no simple way to change text weight or to hide a view while keeping its space. Rebound rows must never keep stale bolding.

Today the helpers here cover throttled clicks and selection state (setSelectedIf, select), but nothing sets a TextView's weight or makes a view INVISIBLE. The print adapter's bind code calls bold and regular on its title view through ViewExtensions, with regular taking only the view. These helpers probably belong here, but that needs a check. I add bold and regular as TextView extensions, plus an invisible helper that uses INVISIBLE rather than GONE so the layout does not shift.

For the weight I call setTypeface(null, style), which uses the default family in the requested style. Passing the view's current typeface would keep a custom family, but it could also carry the bold face into the regular case. If the title uses a custom font, this needs a look. RecyclerView reuses rows, so unselected rows must always call regular, and the adapter's else branch already does that. A test should check that bold followed by regular leaves a NORMAL style, and that invisible leaves the view INVISIBLE, not GONE.